Parsing a GlobalPermissionContext from JSON doesn't produce a usable value. It has no fields, so the registry lookup by className just dispatches back to this same parser. The same happens for InaccessibleContainerInfo and GlobalPermissionContextIdentifier. Each should deserialize to its singleton object.

Right now parse_GlobalPermissionContext passes the JSON object to context.registry.deserialize. GlobalPermissionContext is an object with no fields. Its jsonify writes only a className, through jsonify_PermissionContextApi. When the registry resolves that className, it probably hands the element straight back to this parser, so reading never reaches an instance. InaccessibleContainerInfo and GlobalPermissionContextIdentifier have the same shape and need the same fix.

For a fieldless object there is nothing to read, so the parser can simply return the object itself. I considered keeping the registry call and special-casing the className inside the registry. That would still loop whenever the registry routes to this function, so the direct return is clearer. I'll put a short comment on each parser explaining why it skips the registry.

Parsing should ignore the input entirely. Any extra keys, or a missing className, still yield the object. Polymorphic reads via the PermissionContextApi registry path still need a look to confirm they resolve here.

A test should round-trip each of the three types: jsonify, then parse, and get back the same singleton. It should also parse through the registry by className and check that it terminates.